The app has no team chat room, so a user cannot open a conversation with the schools panel, the consulting team, the macro consulting team or the joint panel. The navigation host needs a destination that opens such a room for a given room id and room kind, so other screens can route users into it.

Today the `NavHost` in `AppRoot` registers only the onboarding destination. The new `TeamChatScreen` needs two inputs: an integer room id `rid`, and a `kind` string that picks the members and the run path ("consulting", "consulting_macro", "joint", or anything else, which falls back to schools). So the route has to carry both values as typed arguments. I use the route pattern from `Screen.TeamChat.ROUTE`, and I still need to confirm that it declares placeholders named exactly `rid` and `kind`. I declare `rid` as `NavType.IntType` so it arrives as an Int, not as a string I would have to parse, and `kind` as `NavType.StringType`.

Both are required path arguments, so I read them with non-null assertions. A caller that builds the route without filling them in will fail at navigation time, so the helper that builds the concrete route is the right place to look. The macro kind ignores `rid` in its run path, yet it still has to pass some Int for it. A test should navigate to the built route and check that the screen receives the exact rid and kind.